The Swing setup code in UgWertschriftAngabenPanel, and in several other panels and dialogs, passes bare integers such as 2, 0 and 31 for label text position, alignment and scroll bar policy. A reader has to know Swing's internal numbering, or rely on a nearby comment, to tell that 2 means left, 0 means center and 31 means "never show a horizontal scroll bar". Every one of these settings should state its meaning directly in the code. The layout and behaviour on screen must stay exactly as they are now.

Right now the getters in UgWertschriftAngabenPanel build their components with literal ints. Each of the ten grid labels, from ivjJLabelGrid1011 through ivjJLabelGrid911, calls setHorizontalTextPosition(2) and setHorizontalAlignment(2). The six Ja/Nein radio buttons for Amerikaner, Erbschaft and Gesellschaft call setHorizontalAlignment(0). The remarks scroll pane calls setHorizontalScrollBarPolicy(31). Comments next to the first occurrences already say what these numbers stand for, but the later occurrences carry no comment, so someone reading them alone gets nothing.

The cause is plain: the code hard-codes the numeric values of Swing constants that already have names. Nothing here is wrong at runtime. It is a readability and maintenance problem. Someone changing a 2 to a 4 would not notice that they just moved from LEFT to RIGHT. A 31 gives no hint that a different policy value would bring back a sideways scroll bar on the remarks field, even though the comment says wrapping depends on it.

I want to use the named constants at every call site. That means javax.swing.SwingConstants.LEFT for the labels, SwingConstants.CENTER for the radio buttons, and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER for the scroll pane. I could add file-local int constants or a small helper that configures each grid label, since the ten label blocks are nearly identical. But that would reshape code that is otherwise kept in the same per-getter style, and it would add a name nobody outside the file needs. The Swing names are the documented vocabulary and need no explanation. For the labels and radio buttons I fully qualify SwingConstants, which matches how the file already writes java.awt.Dimension and java.lang.Throwable. For the scroll pane I write JScrollPane unqualified. That only compiles if JScrollPane is imported or otherwise resolvable in this file, so I still need to check the imports before relying on it. The existing comments above the first label and radio button, and the longer one on the scroll pane, can stay. They now repeat the constant name rather than decode a number, but the scroll pane comment still explains why wrapping matters.

There are no edge cases in the usual sense. LEFT is 2, CENTER is 0 and HORIZONTAL_SCROLLBAR_NEVER is 31, so each call passes exactly the same value as before. The constants are compile-time ints, so even the bytecode argument stays the same. The two different methods on each label, text position and alignment, both take SwingConstants values, so using LEFT for both is correct. The existing comment says so as well.

The same pattern appears elsewhere. There are the getJLabelGrid getters in another panel, the labels in SearchBanqueView, and SsWertschriftenValorenPanel. Those should get the same treatment in the same pass so the codebase does not end up half converted. A search for setHorizontalAlignment, setHorizontalTextPosition and setHorizontalScrollBarPolicy called with numeric arguments should find the rest. I should not touch the zero-sized Dimension calls, the names, the empty texts or the handleException catch blocks.

A test for this should pin behaviour rather than syntax. Building the panel and reading back getHorizontalAlignment and getHorizontalTextPosition on a grid label should give SwingConstants.LEFT. A Ja/Nein radio button should report SwingConstants.CENTER. The scroll pane should report JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. Such a test passes both before and after the change, and that is the point: it shows the change is behaviour-neutral.